Two local variable names in the main activity make the code harder to follow than it should be. In the method that opens the system's duplicate-apps screen, the variable holding the outcome is called `action`, but it never holds an action. It holds either the status message to show or a captured failure. In the work-profile provisioning error path, the telemetry client local carries an odd leading underscore. I want both renamed to say plainly what they hold, with no change at all to what the user sees or to what gets reported to telemetry.

`openDuplicateSettings` declares an `Object action` before a try block. Inside, it walks the candidate duplicator screens for the detected ROM. When a launch succeeds, it sets `action` to "Abrindo o duplicador do sistema: " plus the label. When the candidates run out, it sets it to the message explaining that the duplicator screen has another name and listing what was tried. The catch block sets it to `n0.c_2.r(t)`, which wraps the throwable as a failure value. After the try, a value that is not an `f3.h_2` is cast to String and written to the status line. `f3.i_2.a(action)` then pulls out any throwable for the second message. So the variable is an outcome: a message or a failure. Calling it `action` suggests it is something to run, and a reader has to trace every assignment to learn otherwise. `result` fits the success-or-failure shape and matches how `launch` is already treated with `f3.i_2.a`.

In the provisioning failure handler, `_telemetry` is a plain local taken from `getTelemetry()` and used once for `reportDpmError("PROVISION_MANAGED_PROFILE_START", componentName, error)`. The underscore prefix carries no meaning and clashes with the naming style of the locals around it, such as `componentName` and `error`. Renaming it to `telemetry` is enough.

The code itself hints at a bigger alternative. I could split the outcome into a typed String message and a separate Throwable, dropping the `Object` variable, the `instanceof f3.h_2` check and the cast. That would restructure the control flow of the loop, its two `break` exits and the catch block, and it risks altering which status line wins when both apply. I only want clarity here, so I keep the existing shape and change names only.

Every reference has to move together, or the code will not compile. For `result`, that means the declaration, the two assignments before `break`, the catch assignment, the `instanceof` check with its cast, and the `f3.i_2.a` call. Definite assignment is unaffected, since the same paths assign the variable as before. For `telemetry`, that means the declaration and the single `reportDpmError` call. Both are method locals, so nothing outside the file should depend on them. I should still check that `result` and `telemetry` do not shadow a field or another local in those scopes.

Since behaviour must not change, a test should pin down the observable outputs. In `openDuplicateSettings`, a successful candidate should produce the prefix plus "Abrindo o duplicador do sistema: <label>.". An empty or exhausted candidate list should produce the "outro nome" message, containing either "nenhum candidato nesta ROM" or the "testados:" list. A thrown error should produce the "O duplicador do sistema não abriu: " line with its message. In the provisioning path, a failure should still call `reportDpmError` with "PROVISION_MANAGED_PROFILE_START", the short-flattened admin component and the original error.